The moment detail card binding looks up its child views through a separate resource-id holder class, not through the module's own R.id, and it inflates its layout under a camelCase name (momentDetailCard) rather than the snake_case resource name used for layout files. The sibling moment bindings (card, comment, footer) have the same problem. The bindings should resolve view ids and the layout from the module's generated R class, the way standard view bindings do. That removes the dependency on the extra holder, and the layout reference then matches the real resource name.

Right now MomentDetailCardBinding.bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id to the local i, and that id comes from app.resources3.ResourceIds (cardTopCard, cardBottomCard, cardVideoView and so on through cardTagFlowLayout). If any lookup returns null, control falls to the throw at the end, which reports whatever i holds, meaning the first missing view in that order. inflate calls layoutInflater.inflate(R.layout.momentDetailCard, viewGroup, false) and then adds the view to the parent itself when z is true. So layouts already go through R, but ids go through a different class. This mix is the problem.

Android layout resources are named in lowercase with underscores. A field named momentDetailCard on R.layout does not match that convention, and the file is probably moment_detail_card. The ids need the same treatment: the view ids declared in the layout XML are generated into R.id, and that is where a binding should read them. Keeping a separate ResourceIds holder creates a second source of truth that can drift from the XML. I'm assuming the R.id field names match the current ResourceIds names (cardTopCard, cardFooterView, and the rest). I still need to check each one against the XML, because if a name is off it won't compile, or the lookup will fail at runtime.

One option is to leave ResourceIds in place and just fix the layout name. Another is to make ResourceIds forward to R.id. Both keep the indirection the other bindings are also dropping. The direct route is simpler: remove the app.resources3.ResourceIds import, rewrite each i assignment to R.id.<same name>, and change the layout reference to R.layout.moment_detail_card. The lookup order stays as it is, so the reported id for a missing view is still the first missing one in the same sequence. The FrameLayout cast on the root stays where it is, after the custom-layout lookup, so a wrong root type still throws ClassCastException at that point. The typed casts still throw ClassCastException for a view whose id matches but whose type is wrong. The handling of the null viewGroup when attaching stays the same too.

This has to happen across the family. MomentCardBinding, MomentCardCommentBinding and MomentDetailCardFooterBinding all import ResourceIds and need the same rewrite. The comment binding's layout also moves to moment_card_comment. Other files are changing as well, so once everything is converted I want to search for any remaining reference to app.resources3.ResourceIds. If there is none, the holder can go later, but I'll confirm that before deleting anything. R is referenced without an import, so these bindings probably share R's package. That needs a check too.

Some edge cases matter. Two bindings can share an id name, such as cardVideoView and cardFooterView in both card bindings. That works only if those ids resolve to the same R.id values those layouts actually declare. The footer's view types (Guideline, Space, ConstraintLayout root) don't change, so only the id values themselves can change behavior. If an R.id value differs from the old ResourceIds value, a binding that used to find its views could now report a missing one, or the other way around.

For tests, I'd inflate each layout and assert that bind returns non-null fields. I'd remove one child by id and confirm the NullPointerException message names that id, covering both the first and a later child to pin down the order. Then I'd call inflate with z true and a parent, confirm the view gets attached, and call it with z false and confirm it doesn't.